The banner holder's applyData copies viewBinding into a local binding that adds nothing, since viewBinding is a val on the holder. Please drop the needless local so the method reads directly, with ad loading and hiding behaving exactly as before.

Right now applyData assigns viewBinding to a local binding and then uses that local throughout. For an unpaid user it optionally sets the ad unit id from data?.bannerId and then calls loadAd(adRequest), retrying loadAd if an exception is thrown. For a paid user it sets the banner view's visibility to View.GONE. Because viewBinding is a constructor val, it cannot be reassigned, so the local copy gives no snapshot benefit and only adds noise. I'll refer to viewBinding.bannerView directly at each use and keep the control flow unchanged.

The behaviour to preserve includes the null bannerId case, where the previous ad unit id is kept, the retry in the catch block, and the GONE branch for paid users. Since this is a pure rename with no semantic shift, existing tests should pass untouched. If there is a test, it should pin down three things: loadAd is called when the user is unpaid, it is still called when setAdUnitId throws, and visibility becomes GONE when the user is paid.